The core's accessor for the current client user is being renamed, and every caller that reads the logged-in user has to follow. That includes the session-key, auth, register, forgot and SMS handlers and the about dialog. Otherwise the app won't build, and the login, registration and password-recovery flows stop working.

In SessionKeyProclet.onResponse, an "OK" payload makes the code fetch the core's user. If it is null, it logs the "WHY NO USER" error. Otherwise it branches on the user's flag: 0 or 1 goes to login, 2 to registerUser, 3 to forgotUser, and anything else logs "Unkown user flag:" with the flag. The logic is right. The only issue is that it calls the core accessor by a name that is going away.

Probably the cleanest move is to switch every call site to the new accessor, getUser_2, and not keep a forwarding alias under the old name. Two names for the same user would invite drift. Why the name has that form is unclear to me, but the callers only need to agree on it. In this handler the null guard, every flag read, and the object passed to login, registerUser and forgotUser must all use the same accessor. The same goes for AuthProclet, RegProclet, ForgotProclet, SmsProclet and DialogListActivity's UID line. I should still check the remaining files for any other caller. The tests should cover a stored user logging in automatically, registration, taken-email and wrong-password toasts, and recovery by UID.